PurchaseEvent does not build cleanly. It imports StringUtils from an unresolvable package, x, and it calls the tax-total and essential-items helpers on LongHaulBasketPresenter rather than on the analytics tracker class. The purchase analytics event should compile and keep its current payload.

PurchaseEvent builds its params map with value, currency, tax and items. The tax value always comes from getTaxTotal with a null argument, and the items come from buildEssentialItemsOnly(bookFlight, currency, flow). Both helpers are currently reached through LongHaulBasketPresenter, and the StringUtils import points at a package named x. That package is unclear and probably does not resolve. The related analytics code, such as AnalyticsParams, already calls AnalyticsTracker for getFareTotal and buildAllItems. I will point PurchaseEvent at AnalyticsTracker for getTaxTotal and buildEssentialItemsOnly, and import StringUtils from com.ixtabex.core.utils, which sits beside the BookingFlow and PriceUtils imports the file already uses. Keeping a dependency on a presenter from an analytics event would tie analytics to UI code, so repointing the calls is the better choice.

I still need to confirm that AnalyticsTracker exposes both helpers as static methods with the same parameters, and that the StringUtils in core utils has the methods this file uses. Neither the null tax argument nor the conditional journey-detail block should change. A test should check that a purchase event carries value, currency, tax and items, and that the items match what buildEssentialItemsOnly returns for a given flow.